When someone taps a push notification for an article, the app opens that article. If the device is then rotated, or the activity is otherwise recreated, the article pager and its page come back empty or broken. This happens on both phone and tablet. The article they held was never kept anywhere the system restores, so the view has nothing to rebuild from. The same article should still be shown after recreation, and the push test should check that it is.

Today FragmentArticlesViewPager and FragmentArticleDetail, and their tablet counterparts FragmentTabArticlesViewPager and FragmentTabArticleDetail, hold their articles only in fields that createInstance sets. FragmentArticleDetail's class comment even says the article is neither put in arguments nor saved. When the activity recreates, the fragment manager builds the fragments again with the no-arg constructor. Their articles field is null, so onCreateView creates the view model with nothing. A pushed article opened in MainPage is lost on rotation.

Articles are database records with ids, so I'll have createInstance also store ids in the arguments bundle. For the pager that means a long array of article ids plus the position, and for the detail page a single id. When the field is null, onCreateView reloads them with Article.findById. I'm not making Article Parcelable, because it is a persisted model and an id is enough. I also keep the fields as the fast path, so normal creation doesn't touch the database. One edge case is a record deleted between save and restore, where findById probably returns null; I'll leave that as is for now.

In this test I'll build MainPage from the tap intent, call recreate, and idle the main looper. Then I'll take the pager from R.id.fragmentsContainer and its first child fragment, and assert that the view model's sid is "alaune-1002". MainPageTabActivityTest gets the same check for the tablet side.